When an update apk is downloading, the progress dialog never closes on its own. It can only be cancelled. Once the download finishes, the dialog should close automatically, and if the downloaded apk checks out, the user should go straight to the install prompt without having to do anything.

Right now CheckDownloadProgress polls the apk file size about once a second and pushes the percentage into mProgress. The dialog is non-cancelable and the comment says its cancel button is the only way out. That button is also the only thing that sets mbStop and ends the thread. So when the download completes, the thread keeps polling, the dialog sits there, and the user gets no install prompt.

I'll make the poll loop ask mUpdate.isApkDownloading() after its sleep and mbStop check. When the download has ended, the thread hops to the UI thread, dismisses mProgress, and calls StartCheckVersion only if mUpdate.VerifyDownloadApk() passes, then returns. A failed or partial download just closes the dialog without prompting. The dismiss has to run on the UI thread. I still need to confirm that isApkDownloading exists and reports the end reliably, including on failure. The comments on the dialog and the class need updating too. A test should check that the dialog closes after completion and that the install prompt appears only for a verified apk.